When the abyss registration procedure reaches the point where `kai` is 800 and `books` is 0, it should place a raid block in the first free (air) spot around the player at head height. Instead, it overwrites whatever solid block stands at the first spot. It should check each candidate spot in turn and place the block only where there is actually air. Separately, the raid block placed at the z-1 spot gets the player's z coordinate stored as its `bountyrunk` value instead of a starting value of 0. That corrupts the bounty rank it starts with.

Today the procedure walks a chain of candidate positions one block above the source entity. It starts directly overhead, then tries z+1, x+1, z-1 and x-1. At the first one whose material equals `Material.field_151579_a`, it sets `RaidBlockBlock` with flag 3 and writes tile data into it. The material test runs on `world.func_204610_c(pos).func_206883_i()`. Judging by how that chain is used, this is a fluid-state lookup that is then turned back into a block state, not the block state of the position itself.

That is probably the root cause. For an ordinary solid block with no fluid in it, the fluid-derived state is the empty fluid's block, which reads as air. So the first branch is taken almost every time, whatever is really above the player's head. Stone, dirt or a placed block gets replaced by the raid block, and the fallback positions are effectively never reached. Only a position holding water or lava would fail the test, which is the opposite of what the check is meant to express.

I'll ask the world for the block state at the position with `func_180495_p`, the same call the code already uses a few lines later to fetch `blockState` for the `func_184138_a` update. Then I'll read `func_185904_a()` off that directly. I considered keeping the fluid lookup and adding a separate block check. That would leave two sources of truth for "is this spot free". The plain block-state query answers the question being asked, so it is the better choice. The same fix applies to all five positions in the chain, since each repeats the pattern with a different offset. The other procedures that use the same fluid-then-block idiom to compare against a block, such as the rotten-soil and air checks elsewhere, need the same correction.

The second problem sits in the z-1 branch. After placing the raid block, it writes `bountyrunk` using `sourceentity.func_226281_cx_()`, the entity's z coordinate, where a fresh rank of 0 is clearly intended. That value would vary with wherever the player happens to stand. I'll store 0 there. I should still look at the other branches' `bountyrunk` writes to confirm they agree, because those lines aren't part of what I'm touching.

Edge cases: if every one of the five positions is non-air, no raid block is placed at all. That is the right outcome now that the check is honest, but it is a visible behaviour change. Players who previously always got a block will now sometimes get none when boxed in. A fluid at a candidate spot now has its own non-air material, so water or lava blocks placement instead of being the only thing that did. The flag value and the tile-entity update path stay as they are.

A test should stand the source entity with a solid block directly above its head and air at z+1, run the procedure with `kai` at 800 and `books` at 0, and check two things: the solid block is untouched, and the raid block appears at z+1. A second case should block the first three spots so placement falls through to z-1, then assert that the new tile entity's `bountyrunk` reads 0 regardless of the player's z coordinate. A third case should surround all five spots and confirm nothing is placed.